When ManageProfileJob fails with an IOException, it reports the error with the plug-in ID written out as a string literal. That copy can drift from the plug-in's real ID. The error status should take its ID from the same place as the rest of the targetcfg.ui plug-in does.

ManageProfileJob's run method returns the CoreException's own status. When an IOException occurs, it builds a new ERROR Status with the text "Could not start Pulse Explorer" and the literal "com.privavik.pulse2.client.targetcfg.ui" as the plug-in ID. That literal also needs a second //$NON-NLS$ marker. If the bundle's symbolic name ever changes, the literal stays as it is, and log filtering or error reporting by plug-in ID quietly stops matching. I'll use PulseActivator.PLUGIN_ID, the activator's constant, which probably holds the same value. I still need to confirm that PLUGIN_ID exists and matches the literal, so the reported ID doesn't change.

The only other edit is the import of PulseActivator. The message string still needs its NON-NLS marker, but the second marker goes away because only one string literal remains. The CoreException path and the message text stay the same. A test would force the IOException path and check that the returned status has severity ERROR, the plug-in ID equal to PulseActivator.PLUGIN_ID, and the IOException as its exception.